The game-state machine is driven by bare integers: code calls setGameState(3) or checks getGameState() == 5, and readers have to remember that 3 is the main menu, 5 is the race and 6 is loading a race. Comments like "in game states 7 and 8" show the numbers are already hard to follow. This makes mistakes easy in the race flow, pausing, podium and summary transitions, and in the back/menu key handling. I want every state referred to by a clear name, with exactly the same behaviour as today.

Right now the race code compares and assigns raw numbers. pauseMotoGPGame only pushes the pause state when getGameState() is 5 and the race is on the grid or running. pauseGameAfterLoad sets pauseAfterLoad when the state is 6. The reward and championship screens jump to 3 before picking a menu page, exitArcadeMode forces 3 if it isn't already there, and the podium falls through to 11 when it has nothing to draw or after the flash finishes. The same numbers appear in the main menu, the pause menu, the canvas loading loop and the Android key handler. No name ties them together, so a typo such as 4 instead of 5 would compile and quietly break the flow.

From how the loading loop uses them, the numbers mean: 1 loads the application, 2 loads the main menu, 3 is the main menu, 4 the pause menu, 5 the race, 6 loads a race, 7 and 8 reload language text (8 after the first language choice), 11 loads the game summary and 10 shows it. I'll give each a named constant and replace the literals at every getGameState and setGameState call site. I'm keeping them as int constants, not an enum, because the loading loop switches on the state with integer case labels and the existing methods take and return ints. An enum would ripple through every signature and the saved state handling for no behavioural gain.

The values have to match the current numbers exactly, or transitions will silently change. Some literals stay for now: pushGameState(4) in pauseMotoGPGame, and the integer case labels in the canvas switch. Those should move to the names too, but they need a separate look. I also need to check the files not covered here for any remaining raw state numbers.

Nothing should change at runtime, so a test should pin the constant values (MAIN_MENU equals 3, GAME equals 5, LOAD_GAME equals 6, LOAD_GAME_SUMMARY equals 11, and so on). It should also check a few flows end to end: pausing only during the grid or a running race, the podium ending in the summary-loading state, and exitArcadeMode landing on menu page 26 in the main menu.